When a job order is saved again after the server has dropped one of its moments or its contact person, the old moment and contact person stay on the device. They keep showing up in the job order list and on the moments screen. A re-saved job order should show only what the server currently lists for it, just as it already does for workers and files.

The persisting transaction for a job order clears the workers and files for that job order ID and then inserts the new data. The job order, its moments and its contact person are inserted with no delete beforehand. Inserts replace rows with the same key, so updated moments are overwritten, but a moment or contact person that is no longer in the response is never touched. MomentDAO can only delete everything at once, and ContactPersonDAO has no delete at all. Wiping every moment would throw away the other job orders' moments, so I need a delete scoped to jobOrderID on each DAO, in the same form as deleteWorkersForJobOrder and deleteFilesForJobOrder. The transaction will then call both delete methods next to the existing worker and file deletes. The generated implementations each need a shared prepared statement that binds the ID. I also need to update the MomentDAO doc comment and the comments in the transaction.

The test should have the server drop the second moment (id 602) and the contact (403) for job order 201. After the screen is left and reloaded, the "Ek family" contact and "Mount new cabinets" must be gone. To swap the seed, the server has to be restarted. restartServer currently picks a new port, so the app's existing settings would point at a dead address. It needs to restart on the same port instead.